A guide page with several highlights misbehaves in two ways. A highlight marked as not cancelable hides every highlight listed after it, not just itself. A touch-down is swallowed as "outside" once it misses the first highlight, even when it lands on a later one. Each highlight should be handled on its own.

In drawHighLights I loop over guidePage.highlights. When a highlight's highLightOptions has isCancelable set to false, the loop returns. That ends the whole drawing pass, so every later highlight stays under the overlay. What I want is to skip only that one entry, so I use continue instead of return. Any highlight whose options are null still gets drawn as before. The touch handling has the same kind of bug. The check for overlayEnabled and not interceptTouch sits inside the per-highlight loop of onTouchEvent, so a down that misses the first highlight returns true straight away and the later ones are never tested.

I'll move that check to just after the loop. A down is then consumed only when it misses every highlight, and a hit still returns true from inside the loop as it does now. If the overlay is off or touches are intercepted, the call still falls through to super.onTouchEvent. Tests should cover two cases. First, a non-cancelable highlight placed first still lets the highlights after it be drawn. Second, a down inside the second highlight is handled as a hit rather than swallowed.